The gauge activity test sets up its own canvas and draws a single frame to inspect arcs and lines. That duplicates the frame-drawing logic the shared test helper already uses for texts. I want one place that creates the canvas and draws frames, so the two stay consistent.

Right now drawn() in GaugeActivityTest builds a Canvas over a bitmap of RunApp.WIDTH by RunApp.HEIGHT, calls display.mDraw once, and casts its shadow to ShadowLegacyCanvas. RunApp.frames does nearly the same setup. It loops n times, resetting the canvas history before each mDraw, and then collects the text events from the last frame. The only real difference is what each one extracts afterwards, so the canvas setup and drawing loop are duplicated. I'll split that loop out of frames into a RunApp helper that returns the ShadowLegacyCanvas, and have frames build its text list from that. drawn() then becomes a call with n equal to 1.

Drawing one frame through the helper resets the history first, and on a fresh canvas that changes nothing. The arc and line checks should therefore see the same events as before. The existing text-based tests and the arc and line assertions should keep passing unchanged. That pins down that the refactor preserves behaviour.